The events filter map view model no longer compiles against the current event data layer. The filter repository only exposes an observable event filter plus an upsert, the all-events preset has a different name, and paged results now carry `items` and `pagination.total`. The view model should build again and keep the same behaviour: it observes the stored filter, uses the all-events preset, and counts and merges loaded events as before.

Right now the view model imports `AllEventsFilterPreset` and reads the stored filter through `eventFilterRepository.filter()`. When it loads a page, it takes `pagination?.totalCount` and `result.collection`. `EventFilterRepository` now offers `observeEventFilter()`, which returns `LiveData<EventFilter>`, and `upsertEventFilter`. The preset model is `EventFilterPresetAll`. I import it under the old name with an alias. That leaves the many uses of `AllEventsFilterPreset` in this file untouched, which beats renaming every one. `filters` becomes `observeEventFilter()`, so the LiveData plumbing stays the same.

Filter writes can go through the small `updateFilter` extension over `upsertEventFilter`, and I need to import it. The paging mapping changes to `pagination?.total ?: 0` and `result.items`. The zero fallback when pagination is missing stays. The block that adds the requested event when it is absent still reads `events.value` after the merge, so it should behave as before. A test should check that `totalResults` equals `pagination.total`, and that it is 0 when pagination is null. It should also check that the merged events come from `items`, and that the requested event is added when missing from them. I still need to look at the other callers of the old `filter()`.